UserInfo2 is a Parcelable that carries an int and three strings between components. Its field names (userId, name, email, phone) don't match what is actually sent through it: a type code and three message strings. Callers and readers of this class are misled about its contents. The fields should be named for what they hold, without changing what goes over the wire.

Today UserInfo2 has one transient int, userId, and three transient strings, name, email and phone. copyFrom copies all four, readFromParcel reads an int and then three strings, and writeToParcel writes them in that same order. The class is used for a type value and three free-text messages, so the user-profile names are simply wrong. Several other Parcelable holders in the project have the same problem, and I'm renaming their fields alongside this one.

I'm renaming in place to type, message1, message2 and message3 rather than adding new fields or a new class. That keeps the parcel layout identical: the int, then the three strings, in the same order on both the read and write sides, with the same defaults of 0 and "". The transient modifiers stay as they are. Any code that reaches userId, name, email or phone on this class still needs a look and must switch to the new names, or it won't compile. A test should write an instance to a Parcel, read it back, and check that all four values survive and land in the right slots. A clone should copy all four.